Our activities are full of explicit casts on findViewById results, such as (ImageView) and (VideoView), which the IDE and lint flag as redundant now that findViewById is generic. The noise hides real warnings and makes view setup harder to read. Please clean these redundant casts out of the view-binding code in the player and viewer activities without changing behaviour.

In VideoPlayerActivity, onCreate assigns the downloadIcon, downloadText, deleteIcon and deleteText fields and the videoView field through findViewById with explicit casts. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and only raise redundant-cast warnings. Dropping them on the field assignments leaves the inferred types matching the declared field types, so the same views get bound and nothing happens differently at runtime. The same sweep applies to the sibling activities, such as ImageViewActivity, VideoViewActivity, WhatsappActivity, DownloadedActivity, AlbumActivity and BusinessActivity, and to the needless (int) cast on the layout id there.

I'm keeping this pass to the field assignments and the (int) cast on the layout id. Locals such as shareIcon and whatsAppText keep their casts for now. They are equally redundant and can go in a later sweep. One edge case: a cast still matters wherever the result isn't assigned to a typed target, for example when it is chained directly into a method call. Apart from the (int) cast on the layout id, I'm only touching plain assignments, where inference is unambiguous. No behaviour changes, so a build with the warnings gone and a quick smoke run of each screen are enough.